The recompose-restart lambdas for the digit-span screens are spread across several near-duplicate classes in different packages, which makes the restart wiring hard to follow. These screens should share one consolidated restart-lambda class with the other UI components, and their behaviour must stay the same.

In DspanScreens, two composables register their restart block through composer.r(). When the returned scope is non-null, they set scope.d to a ScreenSectionLambda. One call passes (changed, 8, direction, onSubmit) and the other passes (digit, finalModifier, changed, defaults, 9). The trailing or second integer probably selects which composable the lambda re-invokes. Related restart classes are being folded together elsewhere: UiComponents now builds its callback restart as ActionLambda2(changed, 4, onPauseExit, modifier). So the sensible move here is to point both digit-span call sites at ActionLambda2 and keep the same argument order and selector values. That way the switch change stays small and avoids inventing new selector numbers.

What else still needs a check: does ActionLambda2 expose constructors that match both argument shapes? Do selectors 8 and 9 dispatch to the same composables that ScreenSectionLambda reached? Is ScreenSectionLambda still referenced anywhere? The import has to change to match. A test should recompose each screen, the direction/onSubmit one and the digit key one, and confirm the restarted content is unchanged.